The TradeClient flag that switches trade views between points and profit is exposed as "active", and the aggregated-view flag as "debug". Callers read as if they check connection state or debugging. Accessor names should say what these toggles actually control, with display behaviour unchanged.

In this row view, the flag decides two things. For JPY accounts, tax, interest and fees are formatted with 0 decimals only when the flag is off, and the code comment says the other cases use 2 decimals. When the flag is on, the tax is drawn with neutralPaint. Otherwise negativePaint is used below zero, and the comment says the up colour is used at zero and above. The account tabs test shows this flag is what the "Show points"/"Show profit" menu item toggles, and isDebug follows "Aggregated view". So the names isActive and isDebug mislead every reader. I'm renaming the accessors on TradeClient rather than adding parallel ones, so there stays a single source of truth.

The rename has to reach every caller together: PositionManager, EditOrderActivity, the strings-update code and the tests. Related misnamed members in the same sweep get matching names: connected, getScale/setScale and requestSymbol. Nothing about logic should move. The comments here still speak of the client being "active" and probably deserve a look. A test should confirm that toggling the points menu flips the flag. It should also check that a JPY row then switches to the 2-decimal, neutral-colour path.